Transaction types are still spread across several enums, such as DfsTransactionType, RecipientPickerType, ProductType and RecipientType. Callers like the DPS account screen should use the one consolidated transaction-type enum, so screens that share a transaction type agree and the scattered old enums can be retired.

The DPS account activity still imports DfsTransactionType from the enums package. When the user proceeds to a deposit, it passes DfsTransactionType.DPS_SELF_DEPOSIT along with the product name and DPS number. The rest of the app is moving to TransactionType2 in model2. Other screens already map RecipientPickerType and RecipientType values onto it, and some have their TransactionType2 import switched from the sdk package to model2. This screen has to follow, or it keeps the old enum alive and hands a mismatched type downstream. I only swap the import and use TransactionType2.DPS_SELF_DEPOSIT. Nothing else in the activity changes.

The comment next to the call warns that the extra keys are the hand-off to DpsTransactionActivity. I leave every key name alone. Whatever receives this value probably now expects TransactionType2, but the constructor or method taking the type still needs a check for a matching parameter type. A test should pin that tapping the DPS account card starts the transaction screen with DPS_SELF_DEPOSIT as the TransactionType2 value and the extras unchanged.